The offers and cinema test tears down its activity by only calling finish(), so MainActivity never goes through pause, stop and destroy between tests. Observers, background work and other lifecycle-bound state can outlive the test and interfere with the next one or with shutting down the mock backend. The activity should be torn down fully after each test.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). tearDown calls activity.finish() and then clears the allator.backend property and stops the MallServer. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so anything the activity or its fragments release in those callbacks probably stays alive while the server is being stopped and the next test starts. That is a likely source of cross-test leakage or flakiness.

To drive the lifecycle I need the controller, not just the activity. So I keep the ActivityController in a lateinit field and turn activity into a getter over controller.get(). That way every existing use of activity, such as the findViewById calls and the nav() helper, keeps working unchanged. In tearDown I call controller.pause().stop().destroy() before clearing the property and stopping the server, so the activity is gone before its backend goes away. I drop finish() entirely. The order of the rest of tearDown stays as it is. If setUp fails before controller is assigned, tearDown would hit an uninitialized lateinit. That is a failure mode the old lateinit activity field already had.